When the splash screen finishes, it only closes itself. When the app is cold-started through the splash, nothing opens the application's main screen afterward, so the user can end up with no page at all. The splash should hand off to the app's main activity once it is done, but only when it started the task. When it is shown over an app that is already running, such as on return from the background or after a new login, it should simply uncover the page beneath it.

Right now the base SplashActivity's onFinish calls showUserName, finish and a fade transition, and nothing more. The subclass's finish paths do the same. Nothing starts a main page, so a cold start that goes through the splash has nothing to land on. The main activity class comes from the application, via SdkBaseApplication.instance.getMainActivityClass(), so the base class can look it up itself. I don't need to hardcode a target or make every app override a hook. I'm adding one public proceedToNext() that starts that class only when it is non-null and isTaskRoot() is true. The root check is what keeps a splash shown over a live app from stacking a second main activity on top of the one already there.

Every exit has to call it before finish(): the base onFinish, and in the subclass the immediate finish branch and finishWithTransition. That includes the path that waits 3000 ms while the age icon is visible. In the subclass's onSplashShow I'm replacing hideProgress() with proceedToNext(), so the main page starts when the splash ad shows. That means a later finish can fire it again. I still need to check that repeated starts are harmless there, probably through the launch mode. Tests should pin down that a root splash starts the main activity exactly once, that a non-root splash starts nothing, and that a null main class is skipped.